When the wrench links a machine to a Collector, the success message shows the link count against a hardcoded "/18". If the Collector's real capacity is or becomes different, players see a wrong maximum. The message should always show the Collector's actual limit.

The success branch in WrenchItem builds its action-bar text from collector.getLinkedAtomizerCount() followed by a literal "/18". A comment already admits that the 18 is literal text and is not read from the Collector. So the shown maximum can drift from whatever the Collector really enforces, and the "already linked or Collector full" branch would then contradict the displayed count. I'll read the limit from CollectorBlockEntity.MAX_LINKED_MACHINES, which is probably the value the Collector uses when it decides whether a link succeeds. I'll confirm that constant exists, is public and static, and drives the Collector's own linking check. If it doesn't, this message would still be showing a number the logic doesn't obey.

I'm referencing the shared constant rather than adding a getter on the collector instance. The capacity is fixed per block type, so nothing per-instance is needed. The stale comment goes away along with the literal. A test should link a machine and check that the message's denominator equals the constant. Ideally it also checks that the count stops at that same number before the "full" warning appears.